The serializer for the SoftId `Landing` navigation destination and its sibling destination serializers are built on an in-project struct-serializer contract. That contract uses `encode`, `decode` and `elementSerializers` and its own descriptor class, so kotlinx.serialization does not see them as its standard generated serializers. The destination and its `NavigationArgument` should plug into kotlinx.serialization's usual generated-serializer contract and descriptor type, with the same serial name, element layout and argument handling as today. Navigation code that relies on the library then works with these destinations directly.

Right now `SoftIdDestinationLandingSerializer` implements `StructSerializer` and builds a `GeneratedDescriptor` named "co.dortavio.features.softid.presentation.navigation.SoftIdDestination.Landing", with one element, "argument", registered as not optional. Its contract methods are `encode`, `decode` and `elementSerializers`. On an unknown index, decoding calls `SerializationErrors.reportUnknownIndex` and returns null. None of these names match what kotlinx.serialization expects from a plugin-style serializer, and that mismatch is the whole problem.

I mean to keep the body of each method and only move the class onto the library contract. It will implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor` with the same name, owner and element count, and rename the methods to `serialize`, `deserialize` and `childSerializers`. Wrapping the old interface in an adapter is the other choice the code suggests, but it would keep two parallel contracts alive. The argument serializers change the same way: they take `Encoder` and `CompositeEncoder` and call `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement` and `endStructure`. Unknown-index reporting goes through `qa.d_2.f(index)`. That name is unclear, so I need to confirm what it does before relying on it. This class still imports `encoding.CameraStep`, and `serialize` keeps `CameraStep` as the encoder parameter type. I still need to check that this matches what `GeneratedSerializer` declares, because the `@Override` depends on it.

Some ordering has to survive the move. `INSTANCE` must be assigned before the descriptor is built, because the descriptor receives it. The "argument" element stays registered with `false` and is always written, while the inner `isRetry` stays optional. `childSerializers` must keep position 0 as `LandingNavigationArgumentSerializer.INSTANCE` so it lines up with element index 0. The unknown-index path still returns null before reaching the reset. The `YotiVerification` serializers get the same treatment, and other users of the old method names probably need updating too.

A test should round-trip `Landing` with `isRetry` both true and false, through a format that writes defaults and one that does not. It should check the descriptor's serial name and that it has exactly one element, "argument", which is not optional. It should also assert that `childSerializers()[0]` is the argument serializer.